The topology persistence classes, this WSOperation JDO among them, still depend on the old com.ibm.cdb.topomgr packages for TopologyActionContext, IdGenerator and NamingUtilityHelper. Those three now live under com.seldelor.topomgr, so the JDOs no longer line up with the rest of the code. Callers that build a context from the new package can't pass it to persistJdo, findJdo, getJdoKeys and the other entry points. I want every JDO class to reference the relocated context and utility types consistently, so the persistence layer compiles and interoperates with the moved packages. Behaviour should not change.

Right now this JDO imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its many static and instance entry points also spell out the context type by its fully qualified com.ibm.cdb.topomgr.context name. That covers the persistJdo overloads, persistJdo3, getJdoByGuid, getJdo, both findJdo variants, findSpecificJdo, findJdoTest, findSpecificJdoTest, sameJdo, sameJdoTest, getJdoKeys, updateJdoByObj and versionedJdoExists. The types have moved to com.seldelor.topomgr, and I don't want to keep two parallel TopologyActionContext types around. A caller holding the new context would get a type mismatch on every one of these signatures.

The fix is a straight rename of those references. The import lines need updating, but so do the inline fully qualified names in the method parameters. I can't rely on the import alone, because the signatures don't use the simple name. If I fixed only the import, the file would bind the import to the new type and the signatures to the old one. That mix is exactly the inconsistency I'm trying to remove. So each parameter's qualified name moves to com.seldelor.topomgr.context.TopologyActionContext.

I'm deliberately not touching the other com.ibm.cdb.topomgr imports. These are GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes (JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoUpdateMap), TopomgrLocalizedMessages and MergeUtility. They haven't moved as part of this step. The sibling files I'm updating in the same sweep keep them too. WebLogicEJBContainerJdo still throws com.ibm.cdb.topomgr.MissingKeyException, and PrivateKeyFileJdo still calls com.ibm.cdb.topomgr.jdo.BaseJdo.getAll. Widening the rename here would diverge from those files.

There is one edge to watch. BaseJdo and the helpers it calls, such as gcJdo, getAll and getAllWithRunId, probably accept the context as a parameter. If BaseJdo still declares the old context type, passing the new one through breaks the build. So I still need to check BaseJdo's signatures and the superclass OperationJdo, and make sure they were moved in the same pass. The same goes for JdoUpdateMap and MergeUtility, if they take a context. Any generator templates that emit these JDOs should probably change as well, or the next regeneration will reintroduce the old names.

The log messages in the file print "TopologyActionContext" by its simple name, so they stay as they are. The Javadoc only says "ctx ApplicationContext instance" or "ctx Application Context instance" and needs no edit. No logic in the method bodies changes: the filters in versionedJdoExists and the key comparisons in sameJdo and sameJdoTest are untouched. That keeps the risk to compile-time binding.

For testing, the main check is that the whole persistence module compiles with no lingering reference to com.ibm.cdb.topomgr.context, util.IdGenerator or util.NamingUtilityHelper. A search across the sources should confirm this. Beyond that, an existing round-trip test should still pass when it builds a context from the new package. That test would persist a WSOperation through persistJdo and look it up again through findJdo and getJdoByGuid. It should pin down that GUID generation via IdGenerator and key purification via NamingUtilityHelper still behave the same after the move.